On the More tab, the impact section always shows a "money saved" line, even for a user who has not collected any bag yet. In that case there is no amount and no currency to show, so the line comes out meaningless. It should stay hidden until the first order is collected, while the bag count and CO2e lines keep showing as they do now. Users with collected bags should still see the amount as before. The More tab tests should also be reworked so they check collected bags directly rather than relying on uncollected orders.

In MoreFragment the impact observer sets the bag count, the money text and the CO2e text every time. The money text is always built from DisplayFormat.formatPrice(impact.moneySaved, 1), whether or not moneySaved is null. moneySaved is probably null until an order is collected, because the amount and its currency come from collected orders. So a new user sees a money line with nothing sensible in it.

One option is a placeholder such as a zero price. But with no currency known, any zero I print would mean picking a currency for the user, which is wrong. The cleaner fix is to make the money view GONE when moneySaved is null and VISIBLE otherwise, and leave the rest of the observer as it is. I set visibility in the same observer call as the text, so it follows every later impact update. That way the line appears as soon as a first collection comes through.

In MoreTabTest, signInWithOrders currently also creates an uncollected order of item 1002. Its only purpose is to show that uncollected bags are ignored. I'm dropping it and updating the helper's doc comment and the comment in the impact test to match, so the helper just collects the requested number of 1001 bags. The two-bag impact test still expects a saving of 1400 pence in GBP. The CO2e deep-link test currently signs in with zero collected orders and expects an entry of "0" for 0 bags. That pins down the empty state, not the real figure, so I'm renaming it and collecting one bag instead. It should then expect co2e_saved_entry formatted with "2.5" and 1. The tests should confirm that collected bags yield the expected counts and values. A check that a fresh account has the money line hidden would also be worth having.